Markdown text formatting in this class does not build or behave correctly. The recompose callback stored on the result has the wrong kind of object, and iterating over regex matches does not yield the match values. Formatting and recomposition should work for any input text.

When a result holder `r` is present, the code sets `r.d` to a `TextRecompose` built from the same string, index and flag, so the function can be rerun on its own. That type is probably not what `d` expects. The object that carries the text content takes the same three arguments, so I can keep the argument list and switch only the type.

The match loop passes `firstMatch`, an `ActionTask`, to `generateSequence` from Java. Kotlin has one overload that takes a plain seed value and another that takes a seed-producing `Function0`. `ActionTask` is probably a `Function0`, so the Java call is ambiguous. If the seed overload is chosen, the first element is the task object itself, not a `RegexMatch`, and `NextMatchFunction` gets the wrong input. I am casting to `Function0` and giving `<RegexMatch>` as the type argument to force the seed-function overload. That is more direct than wrapping the task in another lambda. Tests should cover text with no matches (the loop body never runs), one match, and several matches in order, and check that the stored callback reruns with the original text.